The launch harness for the app's Robolectric tests can only start the app from the launcher and run it to a resting screen. After that, a test cannot take further steps and keep following the app. It also cannot open the app from a link or a push intent.

When an activity finishes, the one below it never comes back, and no result is passed to it. Started services never get their start command. Intents meant for other apps are only printed, so a test cannot check them.

On a TV, windows still behave as if touched, so D-pad focus is wrong. Invisible (fully transparent) texts are reported as on screen.

The browse and account tests need all of this to drive real user journeys.

Today `start(category, limit)` builds the activity for ACTION_MAIN in the category, with the app's package. It then runs a loop until the limit. Each round idles the main looper, sleeps, and takes `nextStartedActivity`. If the intent belongs to the app, it builds the next activity with `build(it, controller)`; otherwise it only prints "Not an activity of the app". The loop ends when nothing starts, `busy()` is false and the screen text is unchanged across rounds. All of that state is local to one call. Once `start` returns, the controller is lost, and a test that presses a key or taps a card has no way to run the same follow-and-settle loop again. The new TV `Remote` and phone `Screen`/`Steps` helpers rely on exactly that.

So I will split `start` in two. One part resets state and builds the first controller from any intent, with the package forced to the app. The category overload wraps that for the launcher case, and a second overload takes a link or push intent directly. The other part, `settle`, carries the loop, keeps the current controller in a field and stores it back at the end. That way every user step can be followed by `settle`. Exposing `roots` lets the remote helper find the front window to send keys to.

Going back needs a stack. When a new activity starts and the current one is not finishing, I push the current controller together with the start record. `shadowOf(app).nextStartedActivityForResult` gives me the intent and request code. I also consume `nextStartedActivity`, so the plain queue does not hand back the same intent on a later round; the shadow probably keeps the two lists separately.

If the top controller is finishing and the stack has entries, `back` does the return:
- pause the top;
- restart the below one;
- deliver the top's result through `receiveResult` when the request code is 0 or more;
- resume the below one;
- then stop and destroy the top.

A finishing activity with an empty stack simply stays current, which is the right end state for a launch that closes itself.

Intents that no app activity handles go into a public `outside` list instead of just being logged. Tests can then assert that a browser page or share sheet was asked for. Started services are a separate gap. I'll pull the next recorded start from `ServiceStarts.started` and call `startCommand` on the matching controller in `ProvidersFirst.services`, with a rising start id. Both of those objects still need a look to confirm how they record starts and controllers. The idle check must treat a delivered service start, or a return to a lower activity, as activity, just like a started intent. Otherwise the loop could call the screen stable too early. `start` clears the stack, the outside list and the pending service starts, so one test's leftovers do not leak into the next.

For TV, setting the UI mode type is not enough. Without a touch screen the windows must not be in touch mode, or D-pad focus never lands. So `television()` also turns touch mode off through the instrumentation. In `texts`, a view with alpha 0 is on screen in name only: faded-out overlays would otherwise show up as visible text. I skip such views and their children.

Tests should pin down several things:
- a key press on TV moves focus between cards;
- a detail screen closed with a result returns to the previous activity, and that activity sees the result;
- an external link lands in `outside`;
- a deep-link start opens the right activity;
- a faded view's text is not listed.